The NFC card-read presenter still calls the NFC manager and the request pipeline through cryptic single-letter methods like uW(), a(), uN() and e(). It also uses a write-status query name that no longer matches the repository. The calls should be readable and consistent with the other recharge presenters so the code is easier to follow and builds again.

Right now readCard gets the NFC singleton through uW() and reads the tag with a(tag, callback). onCardRead then fetches card info with uN(). The write-status check calls repository.queryWriteStatus(cardId, 1) and attaches its observer through e(...). The other recharge presenters are moving to getInstance(), readCard, getCardInfo, recharge and a plain subscribe. The repository's status call is being unified as writeStatus, which the Bluetooth presenter now calls with a 0 argument. I want this presenter on the same names so every recharge path reads the same way. Leaving the old spellings here would probably not compile once they are gone.

The behaviour should stay the same. The tag is still kept in mParcelable for a later re-read, the same callback routes to onCardRead, and handleStatus still gets the cast response. Any remaining callers of the old NFC and request names probably still need a look. A test should confirm that a read still fills in cardId and onlineTradeNo, and that the status query is sent with type 1.